Every Robolectric test class that talks to the local fake server repeats the same boilerplate. Each one has its own static LocalServer field, @BeforeClass/@AfterClass methods that start and stop the server and set and clear the "dd373.server" property, and a private click helper. This duplication should go, so new test classes get the server lifecycle and shared helpers without copying them.

Today GrowthTest, like RedPacketTest, OrdersTest, PersonalTest, SellAndMessagesTest, OrderCreateTest and AccountTest, declares a private static LocalServer and starts it in a @BeforeClass. The start publishes server.url() under the system property "dd373.server". A matching @AfterClass clears the property and stops the server. Each class also carries a private static click(View) that asserts non-null, asserts performClick() returns true, then calls LaunchApp.settle(server). The copies are identical except AccountTest's click, which takes an activity and an id name. I plan to pull the lifecycle and click into a shared ServerTestBase that every test class extends. Subclasses then reach a static `server` field there. Their existing uses of `server`, such as LaunchApp.settle(server) and server.state, should still compile.

In GrowthTest I drop the server field, the two lifecycle methods, click and the now-unused JUnit imports. The @Before reset and the launch helper stay. The base class probably needs both click overloads, since AccountTest calls click(Activity, String). I'll also loosen some helpers in other classes from private to package-private, such as text, findText and type, because they are being shared. Running the whole suite should confirm the server starts and stops per class and each test still passes unchanged.